An agent whose config has no "interval", neither in the scene entry nor in the global agent config, is started with an interval of 0 instead of a sensible sampling period. Such agents, including any newly registered agent like a temperature sampler, should sample at the normal default period.

The scene-start code in ValneRiaImpl also has to match ConfigStore and SceneReport, which expose their data as Kotlin properties, and the nullable agent-config handler and plugin callbacks. `getPlugins()` and `getLastAgentData(name)` should return null when nothing is configured or cached rather than promising a value.

When a scene starts, `startAgent` resolves three integers through `getIntParam`. That helper first calls `params.optInt(paramKey)`. If the result is 0, it falls back to the agent's entry in ConfigStore's agent configs, and if that also lacks the key it still returns 0. `startAgent` then builds `AgentWrapper(agent, interval, type, detail)`, so a missing interval arrives as 0. I haven't checked what the wrapper does with a zero period. It probably samples far too often or never gets scheduled. Either way it isn't the default period the wrapper would otherwise use.

I'll fix this at the point where the wrapper is built. If `interval > 0`, I pass it through. Otherwise I call the constructor with named `type` and `detail` arguments and leave `interval` at its default. Changing `getIntParam` itself is the wrong place. It is shared with `type` and `detail`, where 0 may be a real value, and a special case for one key inside it would be confusing. I also want to avoid copying the default number into this file, so the wrapper stays the single owner of that value. This relies on AgentWrapper's constructor giving `interval` a default and naming its parameters `type` and `detail`, so I need to confirm that before relying on named arguments. Because the condition is `> 0`, a negative interval also falls back to the default, which seems better than handing a nonsensical period to a timer.

The rest is about matching the surrounding types. ConfigStore now exposes `isSampleOnClient`, `sceneConfigs`, `agentConfigs` and `pluginConfig` as properties. SceneReport exposes `name`, and `items` is internal. I'll replace the getter-style calls in `handleStartScene`, `startDefaultScene`, `startSceneWithConfig`, `startAgent` and `getIntParam`. Behaviour doesn't change there. The client-sampling/forced-upload shortcut, registering a scene only when it has at least one agent, and the handler overriding params only when it returns non-null all stay as they are.

On nullability, `IAgentConfigHandler.modify` now takes and returns `JSONObject?`, which fits `startAgent`'s nullable `params` and the existing "null keeps the original" check. `getPlugins()` becomes `JSONObject?`, since the plugin config may simply not be set. The thermal plugins already call it with `?.let` or `?.` chains. `getLastAgentData(name)` becomes `ArrayMap<String, Double>?`, because `SampleManager.getCachedData` probably returns null for an agent with nothing cached. I should look over other callers of these two methods for places that assumed non-null.

I'll also check that `startAgent` and `getIntParam` still line up on nullability once `params` is `JSONObject?`. `getIntParam` dereferences `params` directly, so a null there would otherwise slip through. The named-argument construction needs to compile against the current AgentWrapper signature too.

Tests should pin down the interval choice. An agent whose scene and global config both lack "interval" should get the wrapper's default period. An explicit positive interval in either place should be kept, with the scene value winning. Zero or negative should fall back to the default. `type` and `detail` must still reach the wrapper unchanged when the default interval is used. Beyond that, `getPlugins()` should return null when no plugin config is loaded, and `getLastAgentData` should return null for an agent with no cached data instead of throwing.